Picking a photo from the gallery can crash the screen. When the media store returns no usable path for the chosen image, the app fails instead of recovering. It should keep the previously selected photo, tell the user that loading failed and ask them to pick again, rather than crashing.

In handleSelectImgPath, the non-file branch queries the media store with managedQuery and immediately calls getColumnIndexOrThrow, moveToFirst and getString. The cursor can be null, the DATA column may be missing, and the result set can be empty. Each case ends in a crash or a bad read. I plan to guard the cursor against null, use getColumnIndex and accept it only when it is at least 0, and read the path only when moveToFirst succeeds. Otherwise imgPath stays at its initial value, which I expect to be null; that still needs a look. Returning null is cleaner than throwing here because the caller can decide how to recover.

In onActivityResult, a null filePath currently goes straight to FileUtils.getSDCardImg and the image views. I restore filePath from mPrevFilePath, which probably holds the last good selection and should be checked. Then I show a long Toast and break before touching bmPhoto. A test should cover three cases: a null cursor, a missing column and an empty cursor. Each should produce the toast, and the existing photo should stay unchanged.